The generated data-binding classes, including the nib-shape tool binding, override their base class through short, unclear method names and an argument order that no longer match what the base class declares. They also never answer requests to set a layout variable. These bindings need to line up with the base-class contract again so the project builds and views rebind correctly.

Right now NibShapeToolBinding's constructor clears the root's tag and stores the binding under R.id.dataBinding. It then calls m(), which sets dirtyFlags to 1 and calls r(). f() only clears the flags, k() reports whether any flag is set, and p(index, fieldId, obj) always returns false. These single-letter names have to match the superclass, which is probably the standard ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with onFieldChange taking (int, Object, int). It also has setVariable as a method that every binding must implement. With the current names the @Override annotations cannot hold.

I am renaming rather than adding bridge methods alongside the short names, because bridge methods would leave two parallel APIs. The field-change handler also changes its parameter order, not just its name. This layout declares no variables, so setVariable returns false, and onFieldChange keeps ignoring changes. SortOptionsBinding, EraserOptionsBinding, NumberBorderBinding, SimpleLayoutBinding, TutorialBinding and ComposeToolbarBinding get the same treatment. Any other callers of the old names still need a look. A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should also show that setVariable and onFieldChange both return false.